The shared helper that converts dp to pixels is still referenced as `ScreenUtils`, but its name no longer fits what callers use it for, which is mostly density conversion. It is being renamed to `DensityUtils`, and every view that sizes or positions things with it must switch to the new name. The mid-screen live banner is one of those views, and until it switches it will not build. On-screen results must not change: corner radius, icon sizes and margins for both banner styles should be exactly what they are today.

Right now this banner view imports `unnamed.ScreenUtils` and calls its `dp2px` in several places. The constructor uses it to build the eight-value corner radius array from 4 dp, and the comment there notes this comes to 12 px at density 3. The ring-style setup uses it to size the icon to 60 dp square and to set content margins of 26 and 17.5 dp, with rank margins all zero. The weekly-style setup sizes the icon to 36 dp and sets content margins of 27 and 4 dp and a 12 dp left rank margin. Further down, the rank title's `leftMargin` is converted from a dp argument just before the enter animation starts.

The need comes from outside this file. The conversion helper is moving to the name `DensityUtils`, and every caller across the project has to follow. Here that means changing the import and each `dp2px` call site, and nothing else. I could leave a thin `ScreenUtils` that forwards to the new class so that untouched files keep compiling. That would leave two names for the same thing and let the old one spread again, so I would rather update every caller in the same change. Other views already use the new name for `dp2px`, `dpToPx`, `dp`, `getScreenWidth` and `getScreenHeight`. So the renamed class has to keep all of those entry points with the same signatures, and I should check that it does.

The main risk is a change in behaviour hidden behind the rename. If `DensityUtils.dp2px` rounds differently, or takes a different parameter type, from the old method, the corner radii and margins would drift by a pixel or fail to compile. The `leftMargin` call is the one to watch, because it passes a variable rather than a float literal. Its type has to match what the renamed method accepts. The 17.5 dp margin is a fractional value, so rounding matters most there. I also need to keep the exact numbers in both banner styles as they are and touch nothing else in the animation flow.

Beyond this file, I have to sweep the whole project for any leftover `ScreenUtils` import or call, in both Java and Kotlin sources, so that nothing still points at a class that no longer exists. The project probably does other import cleanup in the same pass. I will keep any such edits to name changes only, not behaviour changes.

A test should first make sure the project builds with no remaining references to the old name. It should then check that the pixel values are unchanged: at density 3 the corner radius stays at 12 px, the ring icon measures 60 dp and the weekly icon 36 dp, and the content and rank margins for each style convert to the same pixel values as before.